The logout worker calls a request helper that is being renamed in the networking module, so the worker no longer matches that module's API. Update it to the new name, `suspendRequest`, and keep the same request and result handling.

Inside its doWork path, LogoutWorker builds a logout call to "push_registrations" with the push token as a parameter. It reads the user id from inputData and falls back to -1 when it is missing, and that value is still sent as the auth header. The statement is wrapped in requestResult, which gives back a LoadResult. The networking module is moving this helper to the name suspendRequest. That probably signals it is a suspending call, and it matches the other call sites changing in the same effort. So the worker's import and its one call site have to follow.

I only change the name. The HttpStatement body and the way the worker reads the LoadResult stay as they are. I am not adding a compatibility alias. Other callers of requestResult across the project still need a check so nothing refers to the old name. A test should confirm that a successful response and a failing response still lead to the same worker results as before, including the -1 user id case.